The guess-the-idiom screen should lay out its list of answer options with the same spacing as the other screens in the app. Today it uses its own per-screen decoration. Using the shared spacing keeps the list consistent with the rest of the app's look.

In IdiomGuessFragment the bottom RecyclerView, mBottomBinding.a, uses a vertical LinearLayoutManager and adds a GuessItemDecoration that belongs to this screen alone. Around it, the other idiom sub-pages are getting visual and behaviour fixes. I want the guess list's option spacing to come from the SpacingItemDecoration in flc.ast.activity, so this screen follows the app-level spacing instead of its own rule. I'll swap the decoration and add the import. The layout manager, adapter and GuessListener wiring stay as they are.

A few things still need a look. SpacingItemDecoration is used with its no-argument constructor, so I need to check that its default offsets suit a vertical list. If GuessItemDecoration has no other users, it can probably be deleted. addItemDecoration only needs to run once per view creation, otherwise the spacing stacks up. A visual check should confirm even gaps between options, including the first and last items.